The comment-reply loaders in ManufacturerAssetDetailViewModel and the other detail and feed view models wrap their network calls so that any failure becomes an empty list. That also hides coroutine cancellation. When the screen or request is cancelled, the loader should stop instead of quietly returning an empty reply page.

Today the reply fetch in ManufacturerAssetDetailViewModel is a runCatching block that maps records to nodes and computes replyToName. It ends in getOrNull() ?: emptyList(). runCatching catches every Throwable, and that includes CancellationException. So if the calling coroutine is cancelled mid-request, the function returns an empty list as if the server had sent no replies. The caller may then treat that as a real, finished result. Cancellation also stops propagating as structured concurrency expects.

The smallest fix that keeps the existing fallback is an onFailure step before getOrNull that rethrows when the error is a CancellationException. Real failures still collapse to an empty list. This needs an import of kotlinx.coroutines.CancellationException. The same pattern shows up in the sibling view models. The getOrElse versions should rethrow inside the lambda. The try/catch(Throwable) versions should get a CancellationException catch placed first. A test should check two things: cancelling during the replies call propagates cancellation, and an ordinary API exception still yields an empty list.